ProfilePolicyUseCaseFactory and its sibling use-case factories are written against two unclearly named types, `util.provider.a_2` and `v20.d_2`, rather than the standard `javax.inject.Provider` and Dagger's `Factory`. That makes them hard to read and keeps them out of line with the standard dependency-injection contracts the rest of the code expects. The factories should declare themselves against the standard provider and factory types, and keep their behaviour unchanged. Each one should still build a fresh use case on every get, with arguments in the same order as before.

Right now ProfilePolicyUseCaseFactory implements `d_2<ProfilePolicyUseCase>`. It holds three `a_2` fields for the DataManager repository, the SubscriberThread and the PostExecutionThread. It takes the same three in both its constructor and its static `create`. The names `a_2` and `d_2` say nothing about their roles. Judging by usage, they are probably a provider type and a factory type. I intend to point every reference at `javax.inject.Provider` and `dagger.internal.Factory` instead.

I'm doing this as a straight type substitution. I won't add an adapter that wraps `a_2` in `Provider`. An adapter would leave two parallel abstractions in place and add indirection to every get. Field names, parameter names and argument order all stay as they are. That matters most for AuxUseCaseFactory, which deliberately passes the post-execution thread before the subscriber thread to match TalreRoUseCase's constructor. I'll leave that order alone there. Here the order stays repository, subscriber thread, post-execution thread.

The same swap is needed in UserUseCaseFactory, FileUploadUseCaseFactory, GetFilesUseCaseFactory and AuxUseCaseFactory, plus probably other factories and every caller of `create` and the constructors. Callers currently passing `a_2` instances still need a look, since they must now supply `Provider`s. I also need to check whether anything else still depends on `a_2` or `d_2` before those can go. A test should build each factory from stub Providers and check that each get returns a new instance with the right collaborators in the right slots. It should also check that every provider is consulted again on each call, so nothing is cached.